WishListViewModel exposes its filter, scroll and refresh event streams as SharedFlow. That type is more specific than consumers need, and it pins how these streams can be produced. The screen only collects these events. The streams should be exposed as plain read-only flows that can simply be collected.

WishListViewModel keeps three MutableSharedFlow fields: filterEvents, scrollEvents and refreshEvents. Each has a public read-only partner, filterEventsFlow, scrollEventsFlow and refreshEventsFlow, all declared as SharedFlow. Consumers such as a FlowCollector that shows each message only ever collect. The SharedFlow type forces whatever is assigned to those fields to stay a SharedFlow. It probably blocks building them from the mutable sources with ordinary operators that return a Flow. I still need to check the constructor assignments.

I widen the three declared types to Flow and import it. I could instead keep SharedFlow and add shareIn, but that would need a scope and a start policy I don't want. Exposing the MutableSharedFlow directly would let callers emit. Flow keeps the read-only contract. sortState is a separate state field and is out of scope for this.

One edge case needs a look: any caller that reads replayCache or other SharedFlow-only members on these fields will no longer compile. A test should emit into each mutable source and assert that a collector of the matching flow receives the event.